The base video controller still works against the old ad model type and calls the old play-start reporting entry point. The rest of the SDK is moving to the newer ad model and its start-of-playback tracking. The controller should hold the new model and report play start through the new tracking path. Otherwise the video code no longer compiles or lines up with the other components.

Today BaseVideoController keeps a public field `adModel` typed as AdModel. When playback begins, it adds an extra to `playerModel` from `getExtraInfo()` and then calls `VideoEventReporter.reportPlayStart(adModel, nativeVideoController, playerModel, true)`. The surrounding code is moving to AdModel2, and the reporter's play-start entry point is being replaced by `startPlayTracking`, which takes the same arguments. So this controller has to follow both changes. The simplest fix is to retype the field and its import, and to switch the one call site. An adapter that converts AdModel2 back into AdModel is another option, but it would keep two model types alive for no benefit.

The field is public, so subclasses and any outside code that assigns or reads `adModel` probably need updating too. I still have to search for every writer and reader of it and check that they hand in an AdModel2. The call keeps its argument order and the `true` flag, and the statusFlags bookkeeping around it stays as it is. A test should check that starting playback calls `startPlayTracking` once, with the controller's AdModel2, the native controller, and a player model that carries the extra info.